The release-category screen and its sibling screens drive the pull-to-refresh layout through short, meaningless method names like C, k, q and A. Nobody can tell at a glance what the code does with load-more. The screens should use the refresh library's readable calls so the paging behaviour is clear and easy to maintain.

Right now ReleaseCategoryActivity registers itself on srl with C(this). When a load-more page arrives it calls k(). When one fails it calls q(false). After each page it calls A(page < body.getTotalPage()) to decide whether more pages remain. The other screens, ReleaseBrandActivity, ArticleDetailActivity and CommunityMessageNotifyFragment, use the same cryptic names. Some also use s() for ending a refresh and odd listener types such as b_2, c_2 and i_2. These map onto SmartRefreshLayout's setOnLoadMoreListener, finishLoadMore, finishLoadMore(false) and setEnableLoadMore. The fragment's pull-to-refresh side maps onto finishRefresh and onRefresh. I am renaming to those, and the listener interfaces become OnLoadMoreListener and OnRefreshListener with the RefreshLayout parameter.

This is a rename only. The paging logic stays the same: mode 1 still finishes load-more, and the enable flag is still the strict comparison page < totalPage. This class's declared interface and its load-more callback probably need the same rename, so I will check the class header. In the fragment, the srl.g0 assignment for the refresh listener stays as it is. A quick check should confirm that the last page disables load-more and that a failed load-more still retries the same page.